The mutation classes, SendLoginOtpMutation among them, no longer compile against the Mutation contract because they do not say what their root field is. Every mutation needs to state its root as a non-null "data" field of type Mutation, so the project builds and the operations run again.

SendLoginOtpMutation already implements Mutation from apollo3 and provides name(), adapter(), variable serialization and a toString that includes value, is_resend and use_whatsapp. What it lacks is a rootField() override, which the Mutation contract probably now requires, so the class fails to build. The same gap shows up in every other mutation class in the project. I'll add the override returning a CompiledField named "data" whose type is CompiledNotNullType wrapping ObjectType.Builder("Mutation").build(), and import CompiledField, CompiledNotNullType and ObjectType.

I'm keeping this minimal: the root field carries no selections, which matches what the response adapters seem to expect. I'm not building a full compiled selection tree for each operation. The identical one-liner goes into each mutation. Some sibling classes also need their adapter() return types corrected to match their data classes, but this file needs only the new override. A test should check that rootField() returns a field named "data" whose type is a non-null Mutation object type, and that building the request still serializes the three variables as before.